The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Every caller should read the signed-in user through a clearly named accessor, so the code that builds requests, fills forms and sets up tests says plainly what it depends on.

Both recommend-parameter builders in this activity, `getRecommendParams` and `refreshRecommendParams`, take the logged-in user from `HyrApplication.hyrApplication.getUser_2()`. They then read fields such as `getOrgcode()` into the request map. The only other difference between the two builders is that the refresh variant adds `reasonCode`. The same accessor is used in many places: the contact fragment, message creation, settings, user editing, registration, the request signing in `RequestUtils`, and the profile tests. Renaming it in one place alone would break the build, so every caller has to move together. I rename to `getCurrentUser()` rather than adding a second method next to the old one, because two names for the same thing would keep the confusion going.

The rename does not change behaviour. Each caller gets the same user object as before. Callers that check for null still do. Some, like both builders here, the settings screen's edit-info click and the registration paths, still dereference the result directly, and I leave that as it is. I still need to check the accessor's definition and any other references in the project that I haven't gone through. The existing profile tests, with their accessor references updated, should pass unchanged. That confirms the user is still stored and read the same way.